The favourite-league item in the For You favourites list casts its shared-transition scope to an unclearly named type, `p0`. It should use Compose's `SharedTransitionScope` name, matching neighbouring favourites and dispatcher code, so the code is readable and type references stay consistent across files.

Right now `FavoritesFunction4` imports `androidx.compose.animation.p0`. For a league entry it casts `value` to `p0` and builds the modifier passed to `FavoritesSection` through `p0.p(...)`. The key for that call comes from `p0.r(id, composer, 0)`. `FavoritesFunction3` and `ComposableDispatcher` get the same rename, to `SharedTransitionScope`, so the name is meant to refer to the same type everywhere. I am swapping the import and every qualified use: the cast and both member calls. I could add an import alias instead, but that would leave two names for one type across these files.

The member names `p` and `r` are still unclear, and the code now calls them on `SharedTransitionScope`. I need to check that those members resolve there, or the file will not compile. The handler cast to `androidx.compose.animation.i` stays fully qualified. `ComposableDispatcher` already calls that type `AnimatedVisibilityScope`, so this file still needs a look. Behaviour should not change: the same scope, the league `id` key and the visibility scope reach `FavoritesSection`. A test should pin down that the module compiles and that the favourite-league shared-element transition still keys on the league id.